Several views in the push-up training screen, such as the done button and the "to go" label, are shown by passing the bare number 0 to setVisibility. A reader has to remember what that number means. The calls should state their intent in the standard named form, matching the rest of the app.

In PushUpTrainingActivity, two calls pass a raw integer to setVisibility. One is doneButton.setVisibility(0), run when training is marked completed. The other is toGoText.setVisibility(0), run when the pause state is set up. Behaviour is correct because 0 is Android's VISIBLE. The problem is readability. The same method already uses View.GONE for counterLabel a few lines away, so the file mixes styles. The same cleanup is going on in the statistics fragment, the pulse view and the login runnable, where 4 becomes View.INVISIBLE and the explanatory comments about magic numbers become unnecessary.

I'll swap the literals for View.VISIBLE. I won't add a local constant or helper, because the framework constant is the idiomatic choice. The file already refers to View.GONE, so View must already be imported and no import change is needed. The runtime values are identical, so no behaviour changes and there is no edge case. A test would only confirm that both views end up VISIBLE after completion and after pausing, which existing behaviour already covers.